The click dispatcher's branches use meaningless local names that hide what the values are. In the "not like" branch of the report-and-block dialog, the post id is held in a variable called `str`. In the family mark branch, the family id is held in `str2`. Anyone reading or debugging these handlers has to trace each variable back to its source to learn what it means. The locals should be named after what they hold, so the report, broadcast and family-route code reads clearly. Behaviour must not change at all.

In branch 6, the dialog's `postId` is read into `str`. When it is non-null, the branch sends a "not_like" report, builds an intent whose action is `delPostAction`, and adds `str` to the "set" string set in the not-like prefs. When it is null, nothing happens. In branch 11, `target` is cast to a String and kept as `str2`. That value is appended to the FamilyMainActivity route as `family_id`, unless `ClickUtils.isFastClick()` short-circuits first. Both names give the reader nothing to go on. I'm renaming them to `postId` and `familyId`, in the same spirit as the other renames going on around the project, such as `isSame` and `clickedId`.

I'm keeping each local and only renaming it, not inlining the property reads. In branch 6 the local matters. The null check and `hashSet.add` act on that one captured value, so Kotlin can smart-cast it to non-null. Reading `reportAndBlockDialogFragment.postId` again inside the block would probably lose that smart cast. The report call already reads the property directly, and I'm leaving it alone so that nothing changes. Naming the local `postId`, the same as the property, causes no ambiguity. The property is always reached through `reportAndBlockDialogFragment.`, never bare.

Each renamed local is used only inside its own branch. So the edits stay within the branch, and nothing outside this file should need to change. There are no edge cases to weigh, since the null check, the fast-click guard and the route string all stay as they are. No new test is really needed. Any existing tests should still pass: a null post id should still do nothing, and the family route should still be built from the target string unchanged.